The shared utility class is full of casts the compiler does not need. Dialog buttons and views are cast to TextView, float products are cast to float, and an int day count is cast to long before being added to a date. The IDE and lint flag each one as redundant. This clutters the dialog styling, text sizing and date helpers and makes them harder to read and review. I want those warnings gone and the code easier to read. Dialog fonts, text sizes, list indents and computed dates must stay exactly as they are now.

The class has three areas that carry leftover casts. The relative-date helper adds `periodDays` to a `ZonedDateTime` through `plusDays((long)periodDays)`. The dialog styling code pulls the positive, negative and neutral buttons with `dialog.getButton(...)` and the message and title with `dialog.findViewById(...)`, casting each result to `TextView`. It then sets text sizes with `(float) (normalizedFactor * messageFactor)`. The bullet-list builder computes `listIndent` as `(int)(dpi * (float)listIndent * scaleFactor + 0.5f)`. None of these casts changes the type the compiler would pick on its own, so they only add noise and lint warnings.

I check each one before dropping it. `plusDays` takes a long. `periodDays` is probably an int, so it widens to long implicitly and the result is the same. That includes negative values, which the nearby comment says move the date back. `getButton` on the dialog returns a `Button`, which is already a `TextView`, so assigning it to a `TextView` needs no cast. The `findViewById` the dialog exposes is the generic form that infers its return type from the assignment target, so the cast is redundant there too. It still returns null when the id is missing, exactly as before. `normalizedFactor` is declared as a float. `messageFactor` comes from `tValue.getFloat()`. Their product is therefore already a float, and `setTextSize(int, float)` takes it directly.

The indent expression is the one that needs the most thought. The values are multiplied left to right. If `dpi` is a float, `dpi * listIndent` promotes `listIndent` to float before the multiply, so removing `(float)` changes nothing. If `dpi` were an int, the first multiply would become integer arithmetic. It would still be exact for any realistic indent, and the next step promotes it to float via `scaleFactor`. I still need to look at how `dpi` is declared to be sure. The `(int)` cast with the `+ 0.5f` rounding has to stay, because it is a real narrowing that the comment relies on for nearest-pixel rounding. The sibling `bulletGap` line already has no inner cast, and after this the two lines read the same way.

I also consider adding explicit types or helper methods for the repeated `setTextSize` calls. That would be a refactor beyond what is asked, so I am only removing casts. Every casting pattern I keep, such as the `(int)` rounding, is one that actually narrows. I do not suppress the warnings, because deleting the casts is cleaner than annotating around them.

Edge cases mostly concern behaviour that must not drift. The neutral button may be absent on dialogs built without one. The current code calls `setTextColor` and `setTextSize` on it unconditionally, and removing the cast neither fixes nor worsens that. The date helper's `substring(0, 10)` on the zoned string is untouched. No other file should need changes, since every method signature stays the same.

For testing, the date helper deserves a unit check for positive, zero and negative `periodDays` producing the expected yyyy-MM-dd strings. The bullet builder should produce the same `listIndent` and `bulletGap` pixel values for a fixed density and scale factor, so the rounding is pinned down. The dialog styling is best confirmed by building with lint and checking that the redundant-cast warnings for this class are gone. A quick look at a styled dialog should show the same fonts and sizes as before.